CustomerDetailsActivity and DistributorDetailsActivity each keep their own identical private helper for opening a HomeActivity destination through the middleware extras. The two copies can drift apart. Every detail screen should open home destinations the same way, from one definition that all activities share.

Right now CustomerDetailsActivity and DistributorDetailsActivity each declare a private openInHome(MiddlewareMenuItem). Both copies build an Intent for HomeActivity, set AS_MIDDLEWARE to true, put the item under MIDDLEWARE_BUNDLE and call startActivity. Both activities already extend BaseActivity. The simplest single home for this is therefore a protected openInHome on BaseActivity, which gets the Intent, HomeActivity and MiddlewareMenuItem imports there. I prefer that to a static utility because it keeps the call sites unchanged (plain openInHome(...)) and uses the activity as the Context without passing it in.

After the move, each subclass drops its private copy and its HomeActivity import. In the customer screen, the check-in method and the other callers then resolve to the inherited method. Intent and MiddlewareMenuItem are probably still used elsewhere in those files, so I will keep those imports unless the compiler flags them as unused. A test should confirm that a click still launches HomeActivity with AS_MIDDLEWARE true and the same MiddlewareMenuItem in MIDDLEWARE_BUNDLE.